The puzzle category screen's activity class is full of explicit casts that add nothing: view lookups cast to AdView, RecyclerView, RelativeLayout and even plain View, and the selected category cast to Category3. They clutter the code and set off redundant-cast warnings. I want those lookups written without the casts, matching the other category screens, config screens and grid adapters that get the same cleanup. The screen must behave exactly as before: the banner and interstitial ads still load, the grid still fills, and the chosen category still resolves.

Right now `onCreate` and `initElements` cast every `findViewById` result: `adView_Puzz_By_Category1` to AdView, `gridView` to RecyclerView, `rlRoot` to RelativeLayout, and `leftOfGrid` and `rightOfGrid` to View, which was never needed. `selectedCategory` is cast to Category3 after `getCategories3().get(selectedCategoryIndex)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint flags them.

I'm dropping the casts and leaving the calls and their targets alone. Switching to view binding or a shared base activity would be a much bigger change than this cleanup calls for. The Category3 cast can only go if `getCategories3()` returns a list typed to Category3. I'll check its declaration in `UIApplicationPuzzles` before relying on that. Nothing changes at runtime. If a layout id ever resolved to the wrong view type, the inferred cast would still fail at the assignment, as the explicit one did. A missing view still comes back null, as before. The default of index 0 when the `selectedCategoryIndex` extra is missing stays as it is.

The same edit belongs in the sibling screens: PuzzlesByCategory, PuzzlesByCategory2, the three PuzzleConfigActivity variants, and the ViewHolders in ImageAdapter1, 2 and 3. That keeps the code consistent. Afterwards, any imports used only for the casts may go unused and should be checked. There isn't much to test beyond this. The project must compile cleanly, and opening a category should still load the banner, fill the grid when puzzles exist, and pick the right category.